In My Likes and My Photos, a failed server request leaves the screen stuck. If loading more likes fails, or the server sends back an empty or malformed reply, the footer or header spinner keeps spinning. A failed "load more" can also throw off paging, so a retry skips or repeats items. In My Photos, a bad first load can leave the progress dialog on screen. Whatever the failure, the user should get the usual "处理过程发生错误!" toast, the pull-to-refresh should return to its idle state, and the list already loaded should stay intact so that retrying continues from the right page.

The error paths in MyLikes and MyPhotos look like they were written only for the success case. When the response is empty or is a JSON object without the expected list, the handler probably shows the error toast, or throws before reaching it. It then returns without telling the TryRefreshableView that the header or footer refresh is finished. MyPhotos opens a progress dialog for its first load, and that dialog is probably dismissed only on success. For the likes footer, I suspect the page counter moves forward before the response is checked, so a failed page is lost. I still need to confirm each of these in the activities.

I want one rule for every failure: close the dialog if it is showing, finish whichever refresh is in progress, and show the generic error toast. The page offset and the current share list stay as they were. I could handle this separately for each case of empty body, parse failure and missing field, but that is how the present gaps probably arose. Sending all of them through one shared failure path is harder to get wrong. The page counter should move only after a page has been parsed and appended.

The edge cases are the two kinds of bad reply, an empty string and "{}", hitting both the footer ("load more") and the header ("refresh") paths. The first-load case matters too, because there the dialog, not the pull view, is what stays visible. After a footer failure, the next successful footer pull should leave the likes list equal to the server's own favlist order for dave, with nothing missing or duplicated. That checks that paging did not move on a failure.

The tests go in MyListsTest, using the existing helpers answer, pull, waitFor, ids and serverIds. For likes, I point the app at a stub that returns "" and pull the footer. I expect one toast and mfooterRefreshState back at 1. Then I restore server_url to the real server, pull the footer again and compare ids(likes) with serverIds("dave", "favlist", 0). Next I return "{}", pull the header, and expect a second toast with the exact error text and mRefreshState at 1. For photos, the very first load gets "{}". I assert the error toast and assertFalse(dialogShown()), then send an empty reply on a header pull and expect the refresh to finish with a second toast.